The test host only treats the top activity and showing dialogs as the visible screen. Popup windows, such as the app's BasePopup confirm pops and the photo source pop, cannot be found, tapped or read by tests. The host should see and read popups the way it handles dialogs, so flows like logout confirmation can be driven and checked.

Right now `roots()` begins with an empty list, adds the showing dialogs from `ShadowDialog.getShownDialogs()` from last to first, and then adds the top activity. The dialog-text collector walks only `ShadowDialog`'s dialogs. A PopupWindow never registers as a dialog, so its views are not part of any root. A find or a text tap cannot reach "取消"/"确定" on the logout confirm, and `dialogTexts()` never reports its texts. Robolectric does keep every added window in `WindowManagerGlobal`, though.

I am adding a small helper that scans those window views from newest to oldest. It keeps those that are not a `DecorView` and are shown, since activities and dialogs use a DecorView and a popup's root is its own view. I put these popups first in `roots()`, because a popup sits above the dialogs and the activity. In `dialogTexts()`, each popup becomes one joined entry after the dialog entries, in the same " | " form. A settings test should check that tapping logout lists the confirm's texts, that 取消 leaves the list empty, and that 确定 reaches the login screen.